Sticker types are passed around as bare integers. The watermark, label and QR code fragments call addBitImage with 1, 3 or 4, and WatermarkView decides which panel to reopen by comparing getType() against 1, 2, 3 and 4. Nothing ties a number to its meaning, so a wrong literal would quietly open the wrong panel. The arrow and label panels also hardcode their mode and gallery numbers. These values should be named in one place. The watermark fragment's list field should also get a name that no longer looks like activity.mWatermarkView. Behaviour must stay exactly the same.

Today WatermarkFragment adds a decoded bitmap with addBitImage(bitmap, 1). It does this both when the database row is local and when the edit broadcast returns a path. LabelFragment passes 3 and QRcodeFragment passes 4. WatermarkView compares item types against 1 through 4 when it adds, selects or deletes an item. That comparison decides whether to call isShowAlpha, isShowStirckerFragment, isShowLabelFragment or isShowQrcodeFragment. The meaning lives only in the readers' heads. A producer and a consumer could disagree and nothing would flag it.

I'll add a small StickerType holder in the utils package with WATERMARK, STICKER, LABEL and QRCODE constants. Each one keeps the integer already used: 1, 2, 3 and 4. The fragments pass these constants, and WatermarkView compares against them. I'm keeping plain int constants rather than a Java enum. addBitImage and getType already take and return ints, and the values never leave that contract. An enum would mean changing the item class and every call site's signature for no change in behaviour. The values must stay exactly 1 through 4, or existing comparisons break.

In WatermarkFragment the RecyclerView field is called mWatermarkView. It sits right beside activity.mWatermarkView, which is the canvas view. I'll rename the field to mWatermarkList so the two can't be confused. It's private, so only this file's uses of it change.

The same kind of magic number shows up in modes. LabelFragment.isShow sets activity.mode = 11 and calls setCurrentItem(11). A comment says these match INDEX. ArrowFragment checks mode != 8 and sets mode to 8, but already uses INDEX for the gallery. Both should use their INDEX constant. Before I swap, I need to confirm that INDEX really is 11 in LabelFragment and 8 in ArrowFragment. Otherwise the guard and mode would change meaning. STICKER is probably also passed by the sticker fragment, and that call site still needs a look so every producer uses the constant.

The null-bitmap paths stay as they are, since decodeFile can return null and the call still goes through. This is a pure rename, so there are three things a test should pin down. First, a WATERMARK item still triggers the alpha callback and a LABEL item still triggers the label callback. Second, each StickerType constant still equals the integer it replaces. Entering arrow or label mode should still select the same gallery item as before.